A DAO annotated with @DataBase can name its transaction manager with transactionManagerBean. If that bean is a PlatformTransactionManager of some other kind, not one tied to a data source, the DAO should still start in a Spring context. It should log a warning and run without a transaction manager rather than fail or misuse the bean. Mixed setups need this to work predictably.

The Spring side of the DAO looks up the bean named by transactionManagerBean and checks it. The existing test pins one case. BadDAO names "tm2", which is probably a DataSourceTransactionManager for another data source. Startup then fails with a TransactionException as the most specific cause, and the primary DAO stays unchanged. That check probably assumes the bean is a DataSourceTransactionManager. A manager of another type, such as a JTA one or a custom one, probably hits a cast or type error, or gets used as if it were bound to the DAO's DataSource. I still need to look at the wiring code to see which. I don't want to treat this like the tm2 case. A wrong-data-source manager is a clear wiring mistake we can prove. A foreign manager type cannot be checked against the DataSource at all. So the DAO should warn and leave its transaction manager null, not refuse to start.

The test uses its own AnnotationConfigApplicationContext so the shared ctx is not disturbed. It registers Beans and a new OtherTmDAO that points at "otherTm". It registers "otherTm" as a PlatformTransactionManager built from a JDK Proxy whose handler returns null, so it is neither a DataSourceTransactionManager nor a real manager. The test pins down that refresh() succeeds and that getTransactionManager() on the DAO bean is null, and then it closes the context. Checking the warning text is not worth it.